Asking for the current location on LocationActivity does not work well on newer Android versions. When neither fine nor coarse location is granted, the app asks for fine location only. From Android 12 the system ignores such a request, so the user never gets a real choice. A user who picks an approximate location should also be able to continue. The app should ask in a way Android 12 and later accept, and should go ahead with either a precise or an approximate grant.

Right now requestCurrentLocation lets the flow continue if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. When neither is granted, it calls ActivityHelper.requestPermissions with an array holding only the fine permission, under request code 44. onRequestPermissionsResult matches 44, looks only at grantResults[0], and calls requestCurrentLocation again when that is granted. Otherwise it shows the location_permission_denied toast. From Android 12 a request for fine alone is ignored, and an approximate choice grants coarse only. So a fine-only request plus a fine-only check leaves users stuck.

I will request both permissions together, fine first and coarse second, and keep code 44. In the result handler I will accept a grant at index 0 or, when the array is long enough, at index 1. Guarding with grantResults.length > 1 matters because an empty or cut-short result must not throw. I am not switching to looking up permission names in the permissions array. Order is under my control here, so fixed indexes are enough. After a grant I simply call requestCurrentLocation again. Its own check already accepts either permission, so the rest of the flow needs no change. The doc comment and the inline comment also need updating to match.

The test should check that the request carries both permissions in that order under 44. It should check that denying both still shows the denied toast. It should also grant coarse alone, pass results of denied then granted, and confirm the flow goes on, for example to the location settings dialog when providers are off.